A merge of the signup branch left unresolved conflict markers in the CommonUtils class. The file will not compile, so the app cannot build. The conflicts need resolving so that both the imports and the YTD filter saving code are clean and working.

The imports hold a conflict block. The HEAD side is empty, and the signup side adds a second import of com.google.android.gms.tasks.Task. That class is already imported just above the markers, so the right fix is to drop the whole block. The file then keeps a single Task import. Keeping the signup side would only add a duplicate import.

Inside the loop over "Show Projects/Companies" entities, where getSelectionMode() is not 2, HEAD calls setYtdFilter with Integer.valueOf and signup uses Integer.parseInt. Both parse the same id string and give the same integer value. I'll keep the parseInt form, since it avoids boxing a value that is unboxed straight away. The UserSession.saveYtdFilter call below stays as it is. A non-numeric id throws NumberFormatException either way, so behaviour doesn't change. Once the markers are gone the file should compile, and it's worth checking the rest of the project for leftover markers too.